The payment-choice screen still sends its requests through HttpHelper's getAsync. The project is moving away from that entry point, with other screens switching at the same time, and this screen has to follow. Otherwise it keeps depending on a call the rest of the app no longer uses and may stop compiling once that call is gone. The WeChat, Alipay and Huawei charge requests and the Google Pay result report should go through the helper's request method instead. Each must hit the same endpoint with the same parameters and deliver results to the same callback as today.

PayChooseActivity makes four network calls, and all of them use HttpHelper.getInstance(getApplication()).getAsync. There are the wx, zfb and hw charge endpoints under "v5/charge/…/android?", each carrying "amount" plus whatever addCommonParams adds. There is also the "apis/googlepay/index.php?" call, which carries skuId, packageName and purchaseToken. The results go to WxPayCallback, AliPayCallback, HwPayCallback and ResponseResultCallback, each built with the activity. The work here is to move these call sites off getAsync. The URL string, the ActionParam and the callback stay exactly as they are, so only the helper method name changes.

I'm using request because the activities being migrated alongside, such as FeedBackActivity, RoomSettingActivity, WatchLiveActivity and MySignActivity, use that name. Some fragments go to doGet, and GameListDialog goes to get. I still need to check in HttpHelper whether those three are distinct behaviours or aliases, and make sure request matches what getAsync did for these calls. That means the HTTP verb, running off the main thread, and delivering to the callback. Choosing a different helper here just because it exists would risk changing how the pay endpoints are called. Any other getAsync callers in files I haven't touched yet also need converting.

The parameters here are never null, unlike the null params passed in MyLiveTimeActivity, so that edge doesn't arise on this screen. The callbacks still hold the activity, so how they behave after the screen finishes is unchanged. A test should confirm that each of the four flows requests the same URL with the same query parameters as before. It should also check that the matching callback receives the response.